The screen icon composables, ScreenIcons, still depend on the old app-folder theme package and on the unnamed vector and colour types. Now that the shared theme lives in the main compose package, this file no longer lines up with it. The close icon should be cached as a proper ImageVector, and the search icon's tint should come from the theme's named onSurface colour. The result should be that icons render and tint the same as before, without relying on opaque field names.

ScreenIcons currently imports AppTheme from com.android.app.appfolder.compose. In its close-icon lambda it declares the cached icon with the unclear type androidx.compose.ui.graphics.vector.u52c and assigns builder.Ԩ() to it directly. The search icon's tint is built with u785_2.Ԩ(0.2F, …) from AppTheme.colors($composer).ނ, a colour field whose meaning can't be read from its name. The theme now lives under com.android.app.ap.main.compose. Its colours object exposes named slots like onSurface, so the old import and the ނ field probably stop resolving. I'm reading ނ as the onSurface slot, but I need to confirm that against the theme before switching.

For the close icon, I'll type the cached value as ImageVector and take builder.Ԩ().real. That implies the builder now returns a wrapper around the real vector, which I should verify rather than assume. The caching in u3aa.u37f_2.ԩ stays as it is: the icon is built once when that field is null, then reused. Everything else is kept intact, including the 24 by 24 path geometry, the call into u8c3_2.Ԩ, and the 0.2F factor on the search tint. That way the visuals are unchanged and only the references move. I could leave the old AppTheme import in place through a forwarding alias, but that keeps two theme locations alive, and other callers are already moving to the new one.

The cache field's declared type still needs a look. If u3aa.u37f_2.ԩ is still typed as u52c, the assignment won't compile. A test should pin down that the close icon is built only once and reused on recomposition. It should also check that the search icon's tint equals onSurface after the 0.2F transform.